When opening the comment drawer on a news detail page, a failed comment load or an empty first page still shows the loading spinner on top of the bad-network image. The spinner should disappear whenever the error or empty image is shown, so users don't think comments are still loading.

Right now the load callback in CommentSlidingDrawer, on an empty first page, hides commentPullDownView and shows commentbadNetButton with the bad_net image. Nothing hides commentnewsBody_progressBar on that path, though. The code then falls through into case 1, which is refresh handling that probably shouldn't run for an empty first page at all. loadErrorHintCallback has the same gap: it swaps in the error image but leaves the progress bar visible. So the spinner and the error image end up on screen together.

The fix is to set commentnewsBody_progressBar to GONE in both places the bad-net button is revealed. I'll also replace the fall-through with a break, so the empty-page branch stops there. The break sits after both branches, so the non-empty branch stops there too. A test should point the server at an unreachable address and open the comment drawer. It should wait until the badNet view is visible, then assert that the loadingbar view is GONE.